The binding class for the home tab fragment exposes its views under terse, vague field names such as `vp`, `icCover`, `topView` and `container`. Code that uses the binding is hard to read, because these names do not say what each view is for. Give each public view field a clear, descriptive name that matches its role, so the home tab code reads plainly. The views it holds and how the binding is built should stay the same.

Right now `BbFragmentHomeTabBinding` takes a root `FrameLayout`, a `CoordinatorLayout`, a cover `View`, an `ImageView`, two nested bindings, an `AppBarLayout` and a `ViewPager2`. It stores all of them except the `ImageView` in public final fields. The field names come straight from the constructor parameters, and most say little: `vp`, `icCover`, `topView`. I want the fields to describe the view: `viewPager`, `appBarLayout`, `coordinatorLayout`, `bodyView`, and `listTopLayout` / `listTopStick` for the two nested bindings.

I rename only the fields and keep the constructor signature and parameter names as they are. That way whatever calls the constructor, probably the static `bind`/`inflate` helpers, keeps compiling unchanged. Only reads of the fields need to move. The nested `BbListTopStickTabLayoutBinding` gets the same kind of field renaming, and its `getRoot` is narrowed to return `ConstraintLayout`. Code that reaches through `listTopStick` therefore has to use those new names too.

Every caller that reads `binding.vp`, `binding.topTabStick` and the rest, probably the home tab fragment and its adapters, needs updating, and I still have to track each one down. The compile is the main check. A simple inflation test should also confirm that each renamed field holds a non-null view of the expected type.